The app's activity lifecycle handler is never registered, so nothing starts the trace reporter or A/B report on the first activity, and no config fetches run when the app returns to the front. It should be registered again, and tests must stay isolated from each other.

In AppInitializer the registration of AppActivityLifecycleCallbacks is commented out. The comment says it waits until the tests in other areas (AccountEntry, CommentImageShow, BankCardSupportList, MediaJobs, ScanFaceManager, NetRecorder) allow what it starts. That means the per-process trace reporter and the A/B report on the first activity, and the config fetches on each return to the front. I restore the registration at the same spot, after BaseAppInfoUtil.registerLifecycle and before MainPageLifecycleCallback, so the order of the callbacks described above stays as it was.

The blocker is the tests. Robolectric builds a new Application for each test in the same process. The trace reporter is one per process, so it would carry over from one test to the next. TestTongChengApplication therefore has to reset it before super.onCreate. It detaches the old Reporter from LogSender and builds a new one through its private constructor into Reporter.ReporterInstance.INSTANCE. The named area tests probably still need a look. A test should pin down that each test starts with a fresh reporter and that only one listener is attached.